The hand-written serializer for UserInfoDto no longer builds against the current kotlinx.serialization API. Its deserialize and serialize methods type the result of beginStructure with the old element decoder and encoder types, which no longer match what the library returns. The serializer should compile and keep reading and writing user_id, uuid, avatar_url and name exactly as it does now.

Right now deserialize stores decoder.beginStructure(desc) in an ElementDecoder, and serialize stores encoder.beginStructure(desc) in an ElementEncoder. In the kotlinx.serialization version we build against, beginStructure returns the composite types from kotlinx.serialization.encoding, so these declarations are probably what breaks the build. The rest of each method calls element-level methods such as encodeLongElement(desc, 0, user.userId) and encodeStringElement(desc, 1, user.uuid). Those should already exist on CompositeEncoder, and the decode side should have matching ones. So I only need to retype the two locals and import CompositeDecoder and CompositeEncoder next to the Decoder and Encoder imports.

I could drop the locals and chain calls, but keeping the named variables leaves the bit-mask loop readable and the change small. I still need to check that the class really implements GeneratedKSerializer and that no stray ElementDecoder or ElementEncoder import remains. A round-trip test should serialize a full UserInfoDto and decode it back with all four fields intact, so the mask reaches 15. A second test should check that a missing field is still handled the way it is today.